Voice-message playback leaks resources and holds on to audio focus in failure cases. When a file can't be opened, the media player is never freed, and the app keeps audio focus so other apps stay ducked or paused. A player that fails while preparing also keeps the focus. Tapping a message again before it starts can leave two players. Failed or repeated plays should free their player and give focus back.

In the start path, the new MediaPlayer is created inside the try block. If setDataSource throws IOException, the catch only calls reportError(): the player is never released, and the audio focus this controller probably requested beforehand is never abandoned. I'll create the player before the try so the catch can release it, then abandon focus through the AudioManager before reporting the error. In onCompletion, a player other than the current one is stopped and released. When player is still null, that player probably failed in preparation and nothing else holds the focus, so that branch should abandon it too. onPrepared assigns player unconditionally. If the user taps twice while player is still null, two prepareAsync calls run, and the second to finish would replace the first without releasing it. I'll release a late-prepared player when one is already current, rather than trying to block the second tap, because the callbacks are the only place that knows the order.

The click listener changes as well. A paused player for a different file is stopped, so tapping another voice message loads that message instead of resuming the old one. A test should pause the first message, tap the second, wait until it is playing, and check that the current player's data source is the second file.